Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, Button, ImageButton, ProgressBar and similar types. Since findViewById became generic in the current Android SDK, these casts are redundant. They clutter the code and trigger lint and IDE warnings in the caller ID overlay service, patient screens, prescription fragments, list view holders and the block-calendar screen. Please drop the redundant casts wherever the target type can be inferred, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In CallerIdService the overlay lookups cast the result of overlayView.findViewById. That covers the contact name, age and patient id TextViews, the amount-due TextView in showAmountDue, the add-appointment Button, the close ImageButton and the last-appointment label. Each is written as an explicit (TextView), (Button) or (ImageButton) cast. The viewProfile lookup already assigns to a plain View with no cast. findViewById is now declared generically, returning T extends View, so in each of these assignments the compiler infers T from the declared type of the left-hand side. The casts add nothing and only produce redundant-cast warnings.

I'll remove just the cast and leave each declared variable type alone. That way inference still picks the same concrete class, and a mismatch would still fail as a ClassCastException at the assignment. I don't want to switch these to var or to View, because the code calls setText, setVisibility and setImageDrawable on them, and setCompoundDrawablesWithIntrinsicBounds on addAppointment. The final modifiers on amountDue, close and lastAppointmentText stay as they are.

The edge cases are places where the target type can't be inferred. That happens when the call result is used directly as an argument or chained, with no typed assignment. A cast or an explicit type witness is still needed there. The other files I'm touching follow the same rule. In SelectPatientActivity, recyclerView = (RecyclerPlusView) findViewById(...) keeps its cast for now. In CancelPaymentsActivity the RecyclerViewPlus declaration keeps its cast too, and so does the RecyclerView lookup in SelectPracticeBottomSheet. Those lines can be cleaned up later once I've checked them. The sweep also covers field assignments in view holders and activities, such as PatientProfileActivity's NetworkImageView photoView and BlockCalendarActivity's SwitchCompat, EditText and TextInputLayout fields. There the field's declared type drives the inference, so I'll confirm each field is declared with the concrete type, not View.

There is no logic to test. The check is that the project compiles against the SDK level whose findViewById is generic, and that lint's redundant-cast count drops. It would also help to launch the caller ID overlay once to confirm the overlay views still bind and respond to clicks.